The patch screen misbehaves after configuration changes or process recreation. Rotating the device, or returning after the system reclaimed the activity, leaves duplicate patch list or process timeline fragments stacked in the frame. Background work launched from the activity's UI coroutine scope keeps running after the activity is destroyed. Also, some camera apps return a non-null result intent with no Uri, and the captured photo is then lost or mishandled. The screen should survive recreation cleanly, stop its pending work on destroy, and handle camera results reliably on all devices.

In onCreate the activity unconditionally begins a fragment transaction that adds either a ProcessTimelineFragment or the PatchLIstFragment to R.id.frameLayout. The timeline fragment is added inside a coroutine once the data has been fetched. When the activity is recreated, the FragmentManager already restores the previous fragments. Adding again stacks a second copy on top. The simplest fix that fits the existing structure is to gate each add on savedInstanceState being null. This keeps the existing tags and transaction shape. The other option is a findFragmentByTag check, but that would have to cover both tags and adds nothing. The timeline path still runs its data fetch on recreation, which is probably acceptable. I'll check that the restored fragment gets its arguments again from newInstance.

uiScope is launched from the activity but never cancelled, so a fetch can finish after onDestroy and touch a dead activity or fragment manager. The destroy override already unregisters the LocalBroadcastManager receiver. Calling uiScope.cancel() there, which needs the kotlinx.coroutines.cancel import, ties the coroutine lifetime to the activity. I still need to confirm uiScope is not reused after destroy.

For the CAMERA result, the code compresses mCurrentPhotoPath only when data is null. Otherwise it resolves the returned Uri. Some camera apps return an empty intent whose data is null, which sends them down the Uri branch with nothing to resolve. Treating a null data.data the same as a null intent fixes that.

Tests should cover three things. Recreation should leave exactly one fragment in the frame. Destroying the activity should cancel in-flight work. A RESULT_OK camera intent with null data should use the file path.